HybridPackageManager spells out `android.net.Uri` in full where it resolves the current page's package name. Tidy this so the file uses an ordinary import, the way it already handles other Android classes. Keep it a cleanup that does not change behavior.

In the method that finds the package for a fragment's current page, the code takes the WebView URL and maps it to a local resource path with getMappedResourcePath. It then builds a file URI with a fully qualified `android.net.Uri.fromFile(new File(resPath))` and feeds its string form to HybridPackageUri.parse. Everywhere else in the imports the file brings in Android types such as Context, Build, Handler and Looper by name. The inline package prefix is the odd one out and makes that line longer and harder to read.

The fix is to add an `android.net.Uri` import and call `Uri.fromFile` directly. Before I do that, I still need to check whether the file declares or imports any other class named Uri, because that would clash. HybridPackageUri has a different name, so it does not conflict. Behavior stays identical, so nothing new needs a test. The existing package-name lookup should still resolve the same name.